Project files saved with a lower-case ".xmi" extension, such as sub-project files, are ignored. The folder listener does not react when they change, and the project file filter rejects them. Any file with the xmi extension, in any letter case, should be recognised.

Today `isEventFileXMI` loops over the watch events and returns true only when the context path string ends with the upper-case "XMI". The comment even states that lower-case names do not trigger. So a change to "Copy.xmi" is silently skipped. The suffix test also matches any name that merely ends in those three letters, with no dot before them. I'll lower-case the name with `Locale.ROOT` and check for ".xmi". That accepts "a.XMI", "a.xmi" and mixed case, and it rejects names ending in "xmi" with no dot. `Locale.ROOT` keeps the result independent of locale-sensitive case mapping, such as the Turkish dotless i.

`FileTypeFilter` has the same case-sensitive "XMI" check, so it needs the same fix. That way a lower-case file is both listed and watched. The sync test currently expects only the upper-case project. It should now expect "Copy.xmi" too, compared as a set because listing order isn't guaranteed. The test should keep proving that the "Folder.XMI" directory is still excluded, since the filter first requires a regular file.